The configuration parser works, but parts of it are hard to read. The default operating-system value is written as the bare number 102 in several places. Some locals have names that hide their meaning: in the retcode handler, `rType` holds the op and `mType` holds the message. The SAX callback parameters are named `ac`, `i`, `j`. I want the code to read clearly, so a maintainer can check the retcode arguments and the OS default at a glance. Parsing results, defaults and error handling must stay exactly as they are.

Right now `ConfigParser` resets `tempOS` to `OpSys.osToString(102)` in two places: when it is set up and at the top of every start tag. It also sets the var element's local `varOS` the same way. The comment says this default is meant to be the current OS name, so an element without an os attribute passes `OpSys.verifyOS`. The literal 102 doesn't say that. Anyone reading it has to go look in `OpSys` to find out what 102 is.

The retcode branch is where misreading is most likely. The locals are `mType`, `rType`, `retcode` and `_tmpDefine`. `AT_OP` fills `rType` and `AT_MSG` fills `mType`, and then `rc.init(retcode, rType, mType, _tmpDefine)` is called. With these names you can't tell whether the arguments are in the right order without opening `RetCode.init`. If I name them `op`, `msg` and `define`, matching the attributes, then the call `rc.init(retcode, op, msg, define)` lines up with the comment above it about retcode defaults. A swapped argument would then be easy to spot. The default values must not change: "" for the message, "ignore" for op, "default" for the value, "" for define.

For the OS default I'll use the named constant `OpSys.ALL` rather than adding a local constant in this class. The value belongs to `OpSys`, and keeping it there means there is only one place that defines it. Before I rely on it, I still need to check that `OpSys.ALL` exists and really equals 102. If it had a different value, every element without an os attribute would change how it filters, and that would be a real behaviour change, not a rename.

The other edits are small. In the parse method, `in1` and `parser1` become `input` and `parser`. I need to check that the class has no field called `parser` or `input` that these locals would shadow. The `(Object)` casts on the return of `cm` or `scr` do nothing, because the method already returns `Object`. I'll drop them and leave the CfgMaster-first priority alone. `characters` and `ignorableWhitespace` get the usual SAX parameter names `ch`, `start` and `length`. `processingInstruction` gets `target` and `data`; today its second parameter is called `attlist`, which is misleading. Renaming parameters doesn't affect overriding `HandlerBase`, and `characters` still appends to `charbuff` only when it is non-null.

Inside the retcode block, I need to make sure the new names `op`, `msg` and `define` don't clash with anything already in scope in the `startElement` switch. They are declared inside that case's block, so a clash would only come from another local with the same name in an enclosing scope. A quick compile will confirm there isn't one. No other file needs to change, because none of these names are visible outside their methods.

The tests should pin down that behaviour is unchanged. A config element with no os attribute should still be accepted on the current platform. A retcode that sets value, op, msg and define should produce a `RetCode` whose op and message fields hold the matching attribute values, and that test would catch an order swap in the call to `init`. A retcode with no attributes should still get "ignore" and "default". A file that contains both config and screen elements should still return the CfgMaster. A malformed file should still give the same error through `getParseError`.